In the trend detail header, tapping the author's avatar or name, and tapping the control that edits one's own post, does not reach the header view model's handlers. The click callbacks call handlers by names that do not match what the view model offers. The header already knows when the post belongs to the signed-in user. The wanted outcome is that these taps reach the view model's handlers. Avatar and name taps should open the author as before, and the edit tap should open editing of the trend.

The header binding's click dispatcher has several cases. Each one checks that `proxy` is not null and then calls into it. Four cases call `proxy.onUserClick(callbackArg_0, true)`, and a fifth calls `proxy.onLabelClick(callbackArg_0)`. The proxy is the header's view model: `TrendDetailHeaderItem` assigns `binding.proxy = viewModel`. That view model is being tidied, for example `followLoading` becomes `isMySelf`, because the flag actually records whether the post's author is the signed-in user. Its click handlers are probably named `onAvatarClick` and `openTrendsEdit`, so the binding's calls no longer line up with them. That needs a check against the view model itself.

I could add `onUserClick` and `onLabelClick` aliases to the view model instead. That would keep two names for one action, and `onLabelClick` says nothing about editing. So I am pointing the binding at `onAvatarClick` and `openTrendsEdit`. I keep the `true` second argument on all four avatar and name cases and keep the null-proxy guard unchanged. The header layout's click expressions probably need the same rename, so the binding matches its source; I still need to look at that. A test should check three things. Tapping each avatar or name view reaches `onAvatarClick` with `true`. The edit view reaches `openTrendsEdit` with the view. With no proxy set, a tap does nothing.